The settings screens rely on an abstract content-building hook called `a()`. Nobody can tell what it does from the name. It is called once from `AbsSettingsActivity.onCreate`, and comments in `DialerSettings` refer to it too. I want it to have a descriptive name so the settings code is easier to read and to extend.

`AbsSettingsActivity.onCreate` finds the return button and `mainContainer`, then calls the abstract `a()`. Each subclass implements `a()` as a protected final override to set its title and add its views. In `DialerSettings` that override also sets up the return button, the list and a callback registration. The name explains none of this. I am choosing `buildContent()` because the base class javadoc already describes the method as building the screen's content. A pure rename keeps the signature, visibility and call order unchanged.

The abstract declaration, its call in `onCreate` and every override have to change together, or subclasses will fail to compile. That means `DialerSettings`, `AboutUsActivity` and any other subclass. Prose references matter too. The `onDestroy` comment pairs `unregisterCallback` with the registration in the hook. The comment about reattaching the click listener after `genListView` also names it. Both comments, plus the class javadoc, should use the new name. Nothing changes at runtime. A compile check, and perhaps a smoke test that each screen still shows its title and list, should be enough.